The invite-driver order screen crashes when a driver has no score yet. The score field can be empty or missing, and the screen currently fails while showing the driver's details instead of falling back to the default "5.0" label it already has for that case. This happens both for a driver picked from the list and for an invite detail loaded from the server. The screen also embeds a map view that never gets the activity's resume, pause or destroy events. That can leave the map misbehaving or holding resources after the screen is gone. Both should be fixed.

In both places where driver info is bound, from `mInfo` and from `mInviteDetail`, `driver_ratingbar.setRating(Float.parseFloat(...getScore()))` runs before the `CommonMethod.judgmentString` check. That check is probably true when the string is empty or null. So for a driver without a score, `Float.parseFloat` throws before the fallback branch can set "5.0". The guard is in the code; it just comes too late.

The simplest fix is to move the rating call into the else branch. That branch already parses the score into `a` for the rounded label, so I set the rating from `a` and parse only once. I considered a try/catch around the parse, but the existing emptiness check already expresses the intent. In the empty case the rating bar is left at whatever the layout gives it. It probably should match the "5.0" text, so I'll look at the XML default to see whether it needs an explicit rating there. A score that is not empty but also not numeric would still throw in the else branch. I'll treat that as outside this fix unless `judgmentString` covers it.

For the map, `inviteDriverMap` is a map view held by the activity. Map views of this kind normally need `onResume`, `onPause` and `onDestroy` forwarded from the host. I add those overrides. `onDestroy` is called on the map before `super.onDestroy()` so the view is torn down while the activity is still intact. I should confirm that `inviteDriverMap` is assigned during setup, which probably happens in `initView` before the first `onResume`. Otherwise `onResume` would throw a null pointer exception. I also need to check whether `onCreate(savedInstanceState)` is already forwarded to the map somewhere.

A test should bind both info paths with an empty score and expect no crash and a "5.0" label. It should bind a score like "4.86" and expect a rating of about 4.86 and a label of 4.9. It should also run through the lifecycle to confirm the map callbacks don't throw.